EditorActivity and its neighbours have drifted from the project's naming and style conventions, and the code reads worse for it. A static map of bitmaps is named as if it were an instance field. The redo flag in the drawing-history callback has a misleading name, as if it meant "can undo or redo". The options-menu handler threads a result through a temporary variable for no reason. The same kind of noise shows up in BrushView. The wanted outcome is cleanup with no change in behaviour: names that say what they are and simpler control flow, so the code is easier to read and maintain.

In EditorActivity the static WeakHashMap that hands bitmaps from the caller to the editor is called mBitmapPipe. The project prefixes instance fields with m, so the name makes a shared static structure look like per-instance state. That matters here because the map outlives any one activity. Renaming it to sBitmapPipe fixes this, and the rename has to reach every use. One is the key-picking loop that increments i until containsKey fails and then puts the bitmap. The other is the lookup in setup that sets the background image and then removes the entry. The same rule applies in BrushView, where the static render-buffer array and its synchronized block get the s prefix.

onDrawingHistoryChanged takes pCanUndo and pCanUndoRedo. Only the second enables mButtonRedo, so it means "can redo", and the current name suggests a combined condition. I rename it to pCanRedo. Parameter names are not part of the override signature, so callers and the listener interface are not forced to change. The interface declaration probably should match, though, and that still needs a look.

onOptionsItemSelected assigns a processed flag in both branches and returns it at the end. Returning true straight after saveAndExit for action_save, and otherwise returning the super call, gives the same results with less state. I keep the if-and-fallthrough form rather than switching to a switch, since there is only one id to handle.

In BrushView, the literal 21 in @TargetApi becomes Build.VERSION_CODES.LOLLIPOP, which needs the Build import. The unused src2 rect in drawTemplate goes, and src1 becomes src. The oddly named sColor array in isPoorContrastColor becomes rgb and uses Java-style array syntax. None of this should change behaviour. A test worth keeping pins down three things: a bitmap passed through the pipe shows up as the background and its key is gone afterwards, the save menu item returns true, and the redo button follows the second callback argument.